The live lambda dispatcher and the holding file for code that nothing calls have their contents the wrong way round. The reward-claim branch, which the activity points screen actually uses, sits in the holding file. The restart of ContentComposable.Content, which nothing calls, sits in the live dispatcher's default branch. Each branch should live with its own kind, so the live dispatcher holds only code that is reached.

Right now this holding file's switch has a case 1. It casts f0 to a LaunchScope and f1 to the activity points view model. It then starts ClaimRewardAndShowAlert as a coroutine through startCoroutineWithDefaults, so invoke returns before the reward is claimed, and onDone is handed along with it. That path is reached from the points screen, so it belongs in ComposeContentLambda. There it becomes arity 1, taking a kotlinx CoroutineScope and constructing ClaimRewardAndShowAlert without the trailing null. Going the other way, ComposeContentLambda's default branch casts to ContentComposable and ContentSpec and calls Content. That is arity 29, a restart that nothing calls. I move that body into this file as its default and leave the live default returning Unit. The same sorting happens elsewhere: ForcedVerificationFrame's restart (kind 21) and its top bar (kind 13) go to holding files.

The risk is ordering. Once case 1 leaves this switch, any arity-1 instance still built against this class falls into the new default. It would then cast f0 to ContentComposable and fail. So every construction site for the claim lambda probably needs a check to confirm it now targets ComposeContentLambda. A test should pin two things. First, claiming a reward through ComposeContentLambda arity 1 launches the coroutine in the given scope and passes onDone through. Second, the live default is a plain no-op.